The edit-profile screen's avatar flow is hard to read and maintain. The cropper setup uses opaque member names (builder.b.C = 1 and builder.b(1, 1)), and the crop result is read through result.u. Nobody can tell from this code that it asks for an oval, square-ratio crop. The upload actions are also built with an extra trailing null argument that no longer means anything. I want this screen expressed through the cropper library's normal, readable API and the current upload-action constructors, with the same behaviour: a 1:1 oval crop whose output becomes the avatar.

Today the activity handles picking an image in two places: one where the image comes from it.data, and one where it is resolved some other way. Each path builds a CropImage.activity builder, then writes builder.b.C = 1 and calls builder.b(1, 1) before launching the crop with CROP_IMAGE_ACTIVITY_REQUEST_CODE. When the result comes back, the code reads result.u and, only if that URI has a non-empty path, assigns it to editPersonalViewModel.avatarUri. Elsewhere, the upload path passes the view model plus a null to each of UploadAvatarStartAction, UploadAvatarErrorAction and UploadAvatarSuccessAction.

The problem is that these names say nothing. Judging by the neighbouring 1, 1 pair and the circular-avatar use, b.C = 1 is probably the crop-shape option set to oval, and b(1, 1) is probably the aspect ratio. I'll write these as setCropShape(CropImageView.CropShape.OVAL) and setAspectRatio(1, 1), and import CropImageView. I still need to confirm that OVAL is the value 1 mapped to, so the visible behaviour doesn't change. result.u becomes result.uri, which probably exposes the same field.

I'm keeping the fix in place rather than pulling the duplicated builder setup into a helper. The two pick branches differ only in where the source image comes from. A shared helper would be reasonable, but the goal here is to make intent readable without restructuring the flow. The non-empty-path guard stays as it is: a cancelled or failed crop still leaves the previously picked URI in avatarUri.

The action constructors lose their null second argument. That only compiles if the action classes' signatures change to match. Those classes need to be checked and updated together with this screen, along with any other callers that still pass two arguments.

A test should confirm three things. Both pick paths launch the cropper with an oval shape and a 1:1 ratio. A crop result with an empty or missing URI path leaves avatarUri untouched. A valid result replaces avatarUri and then feeds the upload.